The FragmentAdapter's field and constructor parameter carry the unclear names mFags and fags, which read like a typo. Rename them so the adapter's code says plainly that it holds the list of fragments shown as pages. Behaviour must not change.

FragmentAdapter extends FragmentPagerAdapter and keeps a List<Fragment> in mFags, passed in through the constructor's fags parameter. getItem returns null when the list is null and otherwise the element at the position. getCount returns 0 for a null list and otherwise its size, so a pager never asks for a page in the null case. The only problem is naming: "fags" is an unclear abbreviation that reads like a misspelling. This is part of a wider naming cleanup that also touches other classes, such as addresssList and setAlarmClock.

I rename the field to mFragments and the parameter to fragments. I keep the m prefix so the field follows the convention already used here. The null checks and the logic stay exactly as they are. The field is private and a parameter name is not part of the signature, so callers need no change. I only need to make sure every use inside this class is updated so it still compiles. No new test is required. The existing behaviour still holds: getCount is 0 for a null list and getItem returns list elements in order.